In product search, the bookmarked count and the select-all / deselect-all watchlist actions read the wrong field of each row. Counts come out wrong and bulk bookmarking sends the wrong identifiers. Both should use each row's product code, so the watchlist matches what the user sees.

Both the count loop and the bulk-action loop get the row's code from `item.getValue().toString()`. They then check or send that string against the watchlist store for the current account. `DeviceListItem` keeps `title` and `value` as separate fields. In these bookmarkable rows the code the user sees is probably in the title, and the value column holds something else or nothing. If the value is null, `toString()` also throws. Because the wrong string is used, `getWatchlistStore().contains` misses real bookmarks, and select-all sends codes the store does not know.

I'll read `getTitle().toString()` in both places. The other option is to change how these rows are built so that the value carries the code. That would change what the value column shows, and other code may rely on it. `toString()` on the title also turns any styled text into plain text.

A title that is still null would throw. This is probably fine, since the comment says these buttons appear only on lists whose rows all went through `addBookmarkAction`, but I should confirm that path sets the title. Other `getValue()` reads in this file still need a look. A test should build rows whose code is in the title and whose value differs, then check that the count matches the store and that select-all sends the title codes.